SelectableNode applies its selected state to semantics through a helper class with an unclear name, D0.s_2, which makes it hard to tell where the semantics call comes from. The call should go through the clearly named semantics properties holder, so readers and tooling can follow it.

Right now SelectableNode.t0 takes the SemanticsPropertyReceiver and passes it, along with the node's selected flag, to s_2.e, which is imported from the package D0. The file's other semantics imports already use readable androidx.compose.ui.semantics types such as Role and SemanticsPropertyReceiver, so this one import stands out. I want the same call to go through SemanticsPropertiesKt in androidx.compose.ui.semantics. I am keeping the method name e and the argument order, because behaviour must not change: t0 should still write the selected flag onto the receiver and nothing more.

Other files also reference s_2, probably from the same package, but they need no rename, since s_2 itself is not renamed or removed. I also still need to confirm that SemanticsPropertiesKt really has an e(SemanticsPropertyReceiver, boolean) with the same meaning. A test should check that a selectable node reports the correct selected state in its semantics for both true and false, and that the value updates after updateState runs.